Calling DecimalMath.multiplyStringsScaled with inputs whose exact product has more decimal places than the requested scale throws an ArithmeticException. For example, "1.25" × "1.1" at scale 2 throws. Callers need a rounded result at the requested scale, using conventional half-up rounding, such as "1.38" for that case.

Right now multiplyStringsScaled parses both strings into BigDecimal, multiplies them exactly, then calls setScale(scale) with no rounding mode. That call succeeds only when the extra digits are zeros. Otherwise it throws ArithmeticException, and the existing comment even documents this with 1.375 at scale 2. Since the method's purpose is to produce a product at a given scale, failing whenever rounding is needed makes it nearly useless for typical inputs. So I'll pass a rounding mode to setScale. I'm choosing BigDecimal.ROUND_HALF_UP because half-up is what people expect from decimal rounding. HALF_EVEN is also possible, but it would turn 1.375 into 1.38 and 1.365 into 1.36, which is surprising here. The int constant is deprecated in favour of RoundingMode.HALF_UP, but it behaves the same, and I'll keep the call short.

I'll also rewrite the comment so it describes the rounding and the example. Tests should check that "1.25" × "1.1" at scale 2 gives "1.38". They should also cover a negative case, since HALF_UP rounds away from zero, so -1.375 becomes -1.38. Products already exact at the scale must come back unchanged, and requesting a larger scale must pad with zeros. Any callers or tests that relied on the exception probably need a look.